The captcha callback in the mobile-bind screen calls a method named applyToolbarPadding when the status is 220. That method actually starts the refresh spinner and requests a new captcha, so the name hides what happens. The method should carry an honest name so the retry path reads correctly and is easy to maintain.

In MobileBindFragment, applyToolbarPadding loads the rotate_cw_360 animation with a 500 ms duration and then requests a fresh captcha tied to the device id. It touches no padding at all. CaptchaLoadCallback calls it on status 220, and the fragment also calls it from initViews and from the click handler for img_captcha_refresh and tv_captcha_refresh. ProfileFragment uses the same name for a different job, binding its views and doing registrations that onDestroy undoes. One misleading name is shared by two unrelated methods, which makes code search confusing.

I'll rename the bind screen's method to refreshCaptcha and ProfileFragment's to initViews. I'll update every call site and every comment or javadoc that names them, including the callback's status comment. This is only a rename, with no change in behaviour. Other callers may exist in files I haven't checked yet, so the build has to confirm none are left. A test should check that status 220 still triggers a captcha reload.